The alipay-binding callback and the other HTTP callbacks extend an OkHttp helper base class by a short, unclear name and override two methods that are both called `a`. They should extend the library's named string callback type and use its error and response method names. As it stands, the code is hard to read and easy to break.

BindAlipayCallback extends com.zhy.http.okhttp.b.f and overrides two overloads named `a`. One takes a Call, an Exception and an id: it logs the message, cancels the activity's countDownTimer and calls onFinish so the countdown resets. The other takes the response string and an id, and it logs and parses JSON. Because both methods share one name, only their parameter lists tell failure apart from success, which is easy to get wrong. I plan to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay as they are, so the timer reset on failure and the JSON handling on success do not change.

This has to match across the project. The other callbacks (ToolsRewardCallback, EmptyCallback, TaskCardCallback and others) get the same base class and renames. Any callback still on `b.f` probably breaks the build, or its @Override stops matching, so I need to check the files not listed here too. A test should confirm that a failed request still cancels and finishes the timer, and that a successful request still reaches the parsing.